In the broker picker, the brokers passed in as already picked appear as chips. Removing a chip works once the broker list has loaded. If the user removes a chip before the server has answered the first load, the chip disappears, but the removal may not hold. We want the removal to hold: after the list loads, the broker stays unpicked and finishing the picker returns no picks. A quick tap on the remove button should not silently bring a broker back, and the tests should cover this timing.

The existing test aChipsRemoveButtonDropsThePick opens the picker with Dana Whitfield already picked. It waits through openPicker until the list has an adapter and more than two rows. Then it taps the chip's remove button and checks three things: the chip is gone, the row is unchecked, and done(picker) is empty. That only covers removal after the load. The picker probably builds its checked state from the BROKER_LIST extra when the first load arrives. If so, a removal made earlier can be overwritten when the rows come in, and Dana is picked again. I need a test that shows which it is.

The problem is getting the tap in before the first load completes. The stub server's store is what answers requests, and it is locked with synchronized elsewhere in these tests. So I can hold the store's monitor while the activity starts and while I tap. The first load can only be answered after I release it. I then wait for the list the same way openPicker does and assert done(picker) is empty. Inside the lock I also assert the chip is gone right away, so the test shows the tap took effect before the load. I check that the list is empty only once the load has landed.

To do this I split openPicker. startPicker builds and sets up the activity from the intent without waiting. openPicker calls it and then waits for the list as before, so the other callers are unaffected. The Dana broker was built inline in one test, and now two tests need it, so it moves into a small dana() helper. I considered adding a "don't wait" flag to openPicker instead, but a separately named method makes the two stages clearer.

Edge cases: the row for Dana must not be checked after the load. The final list from done must reflect the removal, not the original extra. The picker code itself probably needs a look too, so that rows loaded later respect chips removed in the meantime. Holding the lock only around start-and-tap keeps the server answer ordered after the tap without risking a deadlock in the later await.